The assign-role form on the users directory screen is built inline inside the screen. The card wrapper that could hold it is private to its file, so the screen cannot use it. I want the screen to show that shared card instead. Selections, busy, error and status must still live in the screen's state.

Today UserCardItem is a private class. It takes MutableState holders for the selected user and role, plus busy, error and message, and wraps a UserCardContent call in a Card. The users directory screen never uses it. Instead it draws its own AppSectionCard with rows of FilterChips and a Button whose coroutine sets busy, clears error, runs onAssignRole through runCatching and then sets message or error. Because the screen keeps those values in `by` delegates, it has no holders it could hand to the card. So I am switching them to plain vals holding mutableStateOf, keyed the same way on users and roles.

I am making UserCardItem internal and pointing it at AssignRoleCardContent. That composable names its parameters errorMessage and statusMessage, so the card maps error and message onto them. Its signature needs a check that the other arguments still line up.

Some behaviour has to carry over from the inline version:
- The busy flag covers the whole screen.
- Error is cleared before each attempt.
- A failure leaves message alone.
- An empty users or roles list yields "", which keeps assigning disabled.

A test should pin down that picking a user or role writes back to the screen's state. It should also check the success and failure paths for message and error.